Home feed tiles are misbehaving. When a tile has no aspect ratio and its wide thumbnail arrives before the view is measured, the image comes out stretched instead of cropped, even though the tile still ends up square. The fade-in flash after a thumbnail loads is also unreliable: it can misbehave across thumbnails and redraws. Each tile should crop wide images no matter when the bitmap lands, and should flash exactly once for each new thumbnail.

Right now the view's scale type is chosen only in setImageBitmap, from the centerCrop flag, and the comment there admits this depends on the view having been measured after setLoadingInfo. onMeasure is where centerCrop gets set: when the image is shorter than it is wide, it forces measuredHeight = measuredWidth. If the bitmap was set first, centerCrop was still false at that point, so the scale type stays FIT_XY and the wide image is squashed into the square. The fix I want is to call setScaleType(CENTER_CROP) in both onMeasure branches that set centerCrop to true. I prefer that to calling requestLayout or re-running the choice in setImageBitmap, because measuring is what decides the crop, and a measure that arrives later should correct the scale type itself.

The flash has a similar ordering problem. flashStartTime is reset to 0 in onDraw once alpha reaches zero. A finished flash should keep its start time, so a later draw doesn't restart it, and each new bitmap should start fresh. So I move the reset into setImageBitmap, next to flashing = true, when animEnabled is set. Tests should pin two things. One is a 200×100 bitmap set before measuring at width 100, which should give height 100 and CENTER_CROP. The other is a single flash per thumbnail under native graphics, where the draw after the flash finishes shows the bitmap rather than the fade color.